The filter model's active-state property is being renamed from `isActive` to `active`. The filter list adapter still refers to the old name and no longer compiles. It needs to be updated so that single-select toggling and clearing all filters keep working as before.

The adapter enforces single selection. `deselectOthers(except)` clears every filter except the one at `except`. `deselectAll()` clears them all and calls `notifyDataSetChanged`. The bind callback deselects the others and then flips the tapped filter. All three read or write `isActive` on the filter objects. Since the property is now `active`, those references break the build. I could add an `isActive` alias on the model, but that keeps two names for one state. Updating the call sites is simpler, and the toggle logic stays the same. A comment near the listener still mentions `isActive`, so I should probably reword it to match.

Other users of the filter model, such as the view holder's `bind` and whatever consumes the listener's list, probably need the same rename and should be checked. A test should pin down the toggle behaviour. Tapping A and then B leaves only B active. Tapping B again leaves none active. `deselectAll` clears everything.